Geocoding fails when the country's parser in the parser pool is anything other than a GenericAddressParser. Such parsers supply no address format, and the geocoder still tries to use one to standardize region names, so these addresses never come back with a result. Geocoding should still work in this case, with region names left as they are, and a test should cover it.

In GenericGeocoder the address format is taken only when the pool's parser for the country is a GenericAddressParser. Otherwise addrFormat stays null, as the existing comment says. Two later steps use it without checking for null. The loop over candidate addresses calls addrFormat.getRegionAbbr whenever the address has a region, and standardizeRegion only returns early when settlements is null. With a custom AddressParser, either step will probably throw a NullPointerException. I add a null check on addrFormat at both points rather than forcing every parser to supply a format, because a format is simply not part of the AddressParser contract. With no format there is no way to abbreviate, so the region names stay unchanged, and I say so in the comment.

The test builds a second AddressParserPool holding an anonymous AddressParser for "US". It passes parse and parseStreet through to the pool's real US parser and returns true from seedTest. It geocodes "123 Main St", "Boston" with no region given, so the city's region is looked up. It expects edge 102 and order1 "MASSACHUSETTS", the full name with no abbreviation applied.